In CooperationPlatformActivity's message handler, the result for message 5232 is a HomeInfoMainbean carrying banner data, but it sits in a variable called findActivity. That name misleads anyone reading the handler. It should be renamed to describe what it holds, with no change in behaviour.

In the 5232 case, the handler casts msg.obj to HomeInfoMainbean and keeps it as findActivity. It checks for the code "1001" and, when the air ad list is non-null and non-empty, passes it to onShowBannerH5Action. Otherwise it shows the code in a long toast. The name findActivity suggests an Activity or a lookup result, not the response bean, so readers can misjudge what the branch does. I'm renaming it to responseBean. It is a local variable in a single case, so all three uses change together and the logic, the cast, the null and empty checks and the toast text stay exactly the same. The same naming cleanup goes into PToPTerraceActivity and PlatformAdapter, where strBuBag becomes backText.

No new test is needed beyond making sure it compiles. Any existing check should still show that a "1001" response with banners reaches onShowBannerH5Action and that any other code is toasted.